The client setup registers the bookcase screen through a hard cast of `ModMenuTypes.BOOKCASE.get()` to a generic menu type. That cast is noisy and yields an unchecked-cast warning. It also pulls in imports used only for the cast. The registration should read cleanly, with no cast, and bind the same screen to the same menu.

Right now `onClientSetup` enqueues work that calls `MenuScreens.m_96206_` (the method name is unclear, but it takes a menu type and a screen factory). It passes `ModMenuTypes.BOOKCASE.get()` cast to `MenuType<BookcaseMenu>`, plus a lambda that builds a `BookcaseScreen`. The cast is the only reason `MenuType` and `BookcaseMenu` are imported in this file. If the registry object is already typed as `MenuType<BookcaseMenu>`, which it probably is, the cast does nothing, and the compiler can infer the generics from the menu type argument on its own.

I'll pass `ModMenuTypes.BOOKCASE.get()` straight through and drop the two imports that no longer have a use. The lambda stays as it is, so behaviour doesn't change. Before relying on this I still need to check how `BOOKCASE` is declared in `ModMenuTypes`. If it's held as a raw or wildcard menu type, inference fails and that declaration needs the proper generic instead. Restoring the cast would be the wrong fix. The real check is that the file compiles without warnings and that opening a bookcase in game still shows the bookcase screen.